The inbound security bean definition parser base class has two misspelled private constant names: the default authentication manager bean id constant reads "BREAN" instead of "BEAN", and the QName for the SpringAuthentication element reads "AUTHENTICATATION". The misspellings also appear in the Javadoc links that point at them. They make the class harder to read and search, and they look careless in code that configures authentication. I want the names spelled correctly everywhere they appear in this class, with the parser's behaviour left exactly as it is.

The parser keeps three private static finals. The first is the default authentication manager reference, "#authenticationManager", under a name spelled with "BREAN". The second is the QName for the SpringAuthentication child element in the galletro service-connect security namespace, under a name spelled "AUTHENTICATATION". The third is the springAuthenticationManager attribute name. The default id is used when the attribute value is empty. The QName is used to look up the first SpringAuthentication child through DOMUtils.getFirstChildWithName. Both misspelled names are also cited in {@link} tags in the Javadoc.

The fix is a straight rename to DEFAULT_AUTHN_MGR_BEAN_ID and SPRING_AUTHENTICATION_QNAME. Every reference in the class changes with it: the fallback assignment, the child lookup, and the two Javadoc links. Because both constants are private, nothing outside the class can refer to them. The rename therefore cannot break other code, and the compiler will catch any code reference I miss. I keep the values as they are, both the namespace URI and local name of the QName and the "#authenticationManager" string, so the parsing semantics stay the same. That covers the empty-attribute fallback, the rejection of a lone "#", and the case where no SpringAuthentication child means no authenticationManager property at all. Keeping the old names with a deprecation note would make no sense for private members.

This is part of a small readability pass. Next to it, I'm folding needless temporaries into direct returns in SecurityInterceptorBase and X509Helper, and dropping a redundant cast and @SuppressWarnings there. No new tests are strictly needed. If there is parser test coverage, it should still confirm three things: a missing attribute yields a reference to authenticationManager, an absent SpringAuthentication child sets no property, and a bare "#" is rejected. Those would show the rename left behaviour untouched.